On the 导师 (tutor) tab, job 31 needs a test. When the page loads, it should read the user's own card. After that, the first tap on 复制 (copy) should open the next screen with the id of that card. Without a test, this behaviour could quietly break, and copy would then open with no id or the wrong one.

The tutor page is served from the asset wit/c/c7.html. Its body's onload calls queryInfo(). The JavaScript bridge registered as "externalfun" on FragmentPageTeacher's webView answers queryInfo with a callback name and handles goModule("copy") by starting an activity with a "perId" extra. I want a test in this director-jobs class that pins the whole flow. It should first check that the asset still has the onload hook, so a markup change that drops it fails loudly.

Robolectric's ShadowWebView doesn't run page scripts, so I'll replay the load myself. I call bridge.queryInfo("onQuery"), then jsCall for "onQuery", then goModule("copy"). For the expected value I'll query the user database for the TPerAddrListEntity with per_private = 1 rather than hard-code an id, since that row is "my card". The assertion compares its id with the perId carried by nextStarted(). The default of 0 makes a missing extra fail clearly.